In the video adapter's view holder, `setData` takes its parameter as a one-letter `m` and then reads everything through it, even though it is stored into the `model` field. Rename it so the method reads clearly, with behaviour unchanged, as part of a wider readability cleanup.

Right now `setData(ItemVideoModel m)` assigns `m` to the `model` field, calls `resetLayoutParams()`, which sizes the item from the model's width and height, loads the cover URL with Glide, and toggles the check icon and mask from `isShowCheck()` and `isChecked()`. The short name hides that `m` and `this.model` are the same object. I am naming the parameter `model`, keeping `this.model = model`, and reading cover URL and check flags through it. Using the field instead would work too, but the parameter keeps the method self-contained. The order stays as is: `resetLayoutParams()` must run after the assignment, as its comment says.

Across the project I am making the same kind of cleanup: full parameter names in the `ItemVideoModel` and `ItemCoverModel` constructors, clearer local names in `Util` and `MyVideoActivity`, and dropping unused locals and redundant casts. Nothing should change in behaviour, so the check is that it compiles and that checked items still show the checked background and the mask.